Request callbacks across the app's screens and presenters are still written against the old receiver-style block with onSubscribe, onNext and onError. The shared request helper now hands the listener in as a lambda parameter with setter-style registration. Every call site must compile against it and keep its loading, success and error behaviour.

In requestMerchantRateRecord, the block given to queryMerchantRateRecords calls onSubscribe, onNext and onError as if the listener were the receiver. Those hooks show the loading dialog only when isShow is set, pass the casted response and page to merchantRateRecordSuccess, and on error dismiss the dialog, call merchantRateRecordFailed(page) and toast. The callback type probably now takes the listener as a parameter instead of as the receiver, so these calls no longer resolve. I register each hook through it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener and leave the bodies unchanged. I don't bring back a receiver-style wrapper next to the new API.

The nested `it` inside setOnNextListener shadows the listener and means the response, which is what the body needs. The error lambda keeps its explicit `e`. The other activities, presenters and fragments need the same edit. A test should check that the dialog is shown and dismissed only when isShow is true, and that the page reaches both the success and failure handlers.